CurrentWeatherDataPoint does not compile or serialize correctly. Its serializer pulls encoder and serializer types from the wrong packages, the class has no fields or constructor to hold the decoded values, the serializer exposes no descriptor, instance or child serializers, and the writer sends the long source id and float region as strings. Weather data points need to round-trip through kotlinx.serialization using the same element order and types as the decoder, so that stored or received readings decode correctly. An alert list that is missing on input should come back empty.

The class as it stands is barely usable. The imports for ArrayListSerializer, CompositeEncoder and GeneratedSerializer come from packages that are not kotlinx.serialization. There are no fields, yet serialize reads value.source_id, value.region, value.temperature and value.weather_alerts, and the decoder described in the Javadoc needs something to construct. The $serializer nested class claims to implement GeneratedSerializer but supplies no INSTANCE, no descriptor and no childSerializers, and deserialize returns a bare Object. The other model classes in this package, such as TakeoutRequestOkResponse and PurchaseInfoRequest, are getting the same kind of treatment: real kotlinx types, a PluginGeneratedSerialDescriptor and a typed deserialize.

The most serious problem is in serialize. Elements 0 and 1 go out through encodeStringElement, but the Javadoc says element 0 is a long and element 1 is a float, and the decoder reads them that way. Anything written now cannot be read back with matching types. The comment already warns that indices 0 to 3 must match the descriptor order, so I keep the indices and the order and only change the calls to encodeLongElement and encodeFloatElement.

For the data, I add four public final fields, source_id as long, region and temperature as float, and weather_alerts as a List of WeatherAlert. The constructor takes a seen bitmask first, in the same way a generated decoder passes which elements it actually read. Only the alert list has a default. When bit 3 (the value 8) is clear, the field becomes CollectionsKt.emptyList() and the passed-in list is ignored. That matches the write side, which skips the list unless shouldEncodeElementDefault is true or the list differs from emptyList(). An omitted list therefore decodes back to the same default it was omitted for. I could have passed a nullable list and handled the default in each caller, but keeping the default in one constructor keeps encoder and decoder in agreement.

The descriptor is built in a static block under the full name dralalio.launcher.backend.model.common.CurrentWeatherDataPoint, with four elements in this order: source_id, region, temperature, weather_alerts. All four are marked optional. INSTANCE is created first so it can be handed to the descriptor, and the private constructor keeps the object a singleton. childSerializers returns LongSerializer, FloatSerializer twice, and a nullable ArrayListSerializer over WeatherAlert.Serializer.INSTANCE, so the list element tolerates an explicit null on input. deserialize now returns CurrentWeatherDataPoint and still delegates through SerializerBridge.

I still need to check a few things. decodeDataPoint obtains its descriptor through SerializerDescriptors.descriptorOf(this) and not the new static field, so that helper has to resolve to the same object or the indices could drift. The decoder body should call the new constructor with a correct seen mask and should handle an explicit null list, because the constructor only falls back to empty when bit 3 is clear. WeatherAlert.Serializer.INSTANCE also has to exist under that name. The resolveEncodedStrings method is unclear in purpose, and I am leaving it alone apart from adding the encodedStrings table as an empty short array.

A test should round-trip a point with a non-empty alert list and confirm that source_id, region and temperature come back unchanged. A second case encodes with an empty list and defaults off, checks that element 3 is absent, and checks that decoding yields an empty list. It should also assert the descriptor's serial name, element count and element names in index order.